The beneficiary list adapter is out of step with the rest of the app. The network check, the session accessor, the refresh listener and the alert dialog builder have moved to other names elsewhere, but this adapter still calls the old ones, so it no longer builds with the code around it. The dialogs also chain calls with names that are unclear, which makes the confirm, validate and delete flows hard to read. The adapter should use the same calls the other adapters now use, and its validate, delete, no-network and refresh behaviour should stay exactly as it is.

Today the adapter checks connectivity through NetworkUtils.Companion.isConnected, puts session.getSessionId() into the SESSION_ID request parameter, and tells both listeners to reload through onRefresh(session, null, "1", "2"). Its SweetAlertDialog chains use single-letter calls (p, n, k, m, q, j, l), and the view holder finds its row through a method named k(). The adjacent code has moved on. SettlementAdapter and TransactionPinActivity now go through NetworkUtils.networkClient.isNetworkAvailable, pass appSession.getApiToken() where the session id used to go, and spell the dialog calls as setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and the click-listener setters. This adapter has to follow.

The cause is a shared rename across several classes that this file has not picked up yet. I am not changing any logic. Each call moves to the name its neighbours already use. I am mapping the letters by where they sit in the chain and by what they are passed. The first call gets the title string, the next gets the message, then come the "no" and "yes" labels, the boolean that shows the cancel button, and the two click listeners. The listener whose body only dismisses the dialog is the cancel one, and the listener that dismisses and then calls deleteBeneficiary is the confirm one. For the holder, the row index becomes getAdapterPosition(). The existing comment says the lookup happens when Yes is tapped, and that stays true because the call still sits inside the confirm callback.

I am keeping the calls inline rather than pulling out a helper to build the "oops / network_conn" dialog. That dialog is repeated in validateBeneficiary, deleteBeneficiary and fetchBeneficiaryList, and in the settlement adapter too. Merging it would be a refactor on top of the rename and would make this harder to check against the other files. The listener call becomes onRecharge with the same arguments, on the same SUCCESS path and the same two failure paths. On failure the error dialog is still shown first and both listeners are still called, with null checks as before. The "d" + System.currentTimeMillis() request id and the other parameters stay untouched.

One edge case is worth keeping in mind. getAdapterPosition() can return a no-position value if the list changes while a dialog is open, and beneficiaries.get would then fail. No try/catch would absorb that, since the lookup runs in the confirm callback before deleteBeneficiary's try is entered. I am not changing the handling here. I note it only so the rename isn't mistaken for having addressed it.

Some things still need a look. I need to confirm that the listener interface really declares onRecharge with this signature, that AppSession exposes getApiToken, and that NetworkUtils.networkClient is reachable from Java the same way the settlement adapter reaches it. The validate dialog's chain also still has message, cancel and confirm calls under the short names after its title. The rest of that chain, including its listeners, has to be converted the same way so the file compiles. The other dialogs and the rest of the file need the same check.

For testing, the first thing is that the module compiles. Beyond that, tapping delete should show the confirm dialog with the are/del texts, and "no" should only dismiss it. "Yes" should send a delete for the row bound at that moment, with SESSION_ID carrying the API token. Validate should behave the same way. With no network, each of the three methods should show the oops/network_conn dialog and send nothing. A SUCCESS response and both failure branches should each call onRecharge on every non-null listener with "1" and "2".